The view setup code in ChangeElectronicCardAdressInfoActivity, and in similar screens, wraps every findViewById call in an explicit cast. These casts are noise that lint flags as redundant. The wanted outcome is tidier view lookups with no change in behavior.

In initView, each field is assigned from findViewById with a cast in front of the call: (EditText), (TextView), (Button) or (ImageView). The cast is there because findViewById used to return View. The generic form infers the type from the field it is assigned to, so the casts are redundant. This probably relies on a compile SDK level that provides the generic signature, and that needs a check. I drop the casts and keep everything else as it is: the same ids and the same fields. That includes adress being a TextView bound to R.id.et_newpassword. The name mismatch is odd, but changing it is a separate matter.

Type checking now comes from the declared field type, so a wrong view type still fails at runtime as before. The other screens get the same mechanical cleanup, including the Fragment calls through mView.findViewById. A test only needs to confirm the screen still inflates and each field binds to the expected widget.